When a user flips the switch on a one-line list item with a check graphic, the new state is saved, but the item itself still reports its old state until toggleSelection runs. getChecked and the item's checked field should reflect direct switch changes immediately, so callers see the real state.

Right now getChecked derives its answer from m_graphicId, which only setCheckGraphic updates, and the isChecked field is changed only by toggleSelection. The switch's onCheckedChanged listener just calls saveIsChecked. So when the user taps the switch directly, the stored value is updated but the item object is stale: getChecked and isChecked still describe whatever was last drawn or toggled. Any code that reads the item afterwards probably acts on the wrong value.

In the listener I'll assign the outer item's isChecked, qualifying it with the enclosing class because the parameter has the same name. I'll also set m_graphicId to switch_on or switch_off so getChecked agrees without being reworked. I won't call setCheckGraphic from the listener, because it redraws the switch and could re-enter the listener. Both comments need rewording to match. A test should flip the switch without calling toggleSelection, then assert that getChecked, isChecked and the saved value all agree.